The save path of the ElnoRia info use case should hand callers a plain `Single<Result<Boolean, ErrorResponse>>`, matching how the new wedding-info read side reports errors. Today the compiler has to guess the types here, and the result it settles on is not that. Make the save result type explicit and reliable.

Right now `save` calls `repository.updateElnoRiaInfo(input)`. It turns any thrown error into `Single.just(Failure(Unexpected(cause = error)))` inside `onErrorResumeNext`, then maps through `resolveResult`. Neither the lambda nor the `Single.just` call gives a type. `Single.just` probably infers a narrow `Failure` type rather than `Result<Boolean, CustomError>`, so it may not line up with the upstream `Single`. The untyped lambda may also leave the RxJava 3 `onErrorResumeNext` overload unclear.

`resolveResult` has no declared return type either. Its `when` mixes the incoming `Success` with a new `Failure(ErrorResponse.Unexpected(...))`, so the inferred common type can drift away from `Result<Boolean, ErrorResponse>`. I'd rather state the types than rebuild the chain. I'll type the lambda parameter as `Throwable`, give `Single.just` an explicit `Result<Boolean, CustomError>`, and declare `resolveResult` as returning `Result<Boolean, ErrorResponse>`.

Whether returning `result` unchanged in the `Success` branch still type-checks against that declared return type depends on how `Result` is declared. I still need to check its variance. The interface that declares `save` probably needs a look too, to make sure its signature agrees.

A test should check three cases. A repository success passes through as `Success`. A repository `Failure` comes out as `ErrorResponse.Unexpected` wrapping the original error. A thrown error also ends up as `ErrorResponse.Unexpected`, not as an error on the stream.